In the Gallery179451 activity, two field names say something other than what the fields hold. The field that caches the value from LayoutStyleProvider.getLayoutStyle is called displayMode. Inside the photo adapter, the field that holds the string-array resource listing the photo files is called gridLayoutRes, which sounds like a layout resource. Readers are misled about what each value means. The names should describe their contents, matching how the other gallery activities are being cleaned up. Behaviour must not change.

Right now the activity keeps an int named displayMode that starts at -1. In onCreate it is filled from LayoutStyleProvider.getLayoutStyle(this) only while it is still -1, and the nearby comment also says "display mode". So it is really a cached layout style, and I will rename it to layoutStyle and change the comment to match. The adapter has the opposite problem. gridLayoutRes holds R.array.Gallery179451_photo_index_files, and its only use is resources.getStringArray to fill photoFiles. Nothing about it relates to a grid or a layout, so photoFilesArrayId fits better. I am not trying to unify the activities into one shared base or helper. Gallery179444 and Gallery179456 are getting the same kind of local rename, so the names across the family should line up without changing how anything is built.

These are pure renames. The -1 sentinel check, the provider call, and the array lookup all stay as they are. I still need to search the rest of the file and the project for any other reads of displayMode or gridLayoutRes. Both are package-private rather than private, so another class could touch them, and a layout switch later in this file probably reads displayMode. Every such reference has to move with the rename. No new behaviour needs a test. A compile plus a quick smoke run is enough to pin this down: the gallery should still open in the configured layout style and list the same photos.